The stamp thumbnail grid misbehaves in several ways. In the larger-thumbnail mode, which has only four slots, building or refreshing the grid walks past the last real slot and can fail. Per-slot labels are not always set up. A stale horizontal scroll offset can survive into a fresh layout. A thumbnail can load from a partial byte read. Oversized or undecodable thumbnails leave their file connections open. The first-item position is held in a byte, so it probably wraps in long lists. The grid should lay out exactly its slots, load complete images and always release files.

The loader opens a connection for each thumbnail, checks its size and reads the bytes into an array for MediaManager.getImage. It has three exits that leave things behind. When the file is over 100000 bytes it returns false with thumbConnection still open. It makes a single sourceStream.read call and trusts it to fill the buffer, but a stream may return fewer bytes than asked for. The image would then be decoded from a truncated array, which probably explains the odd UIException. And the UIException handler returns false from inside the catch, so it skips the sourceStream.close and thumbConnection.close that follow the try. On a handset with few file handles, a handful of bad stamps could starve the rest.

For the read, I'll wrap the stream in a DataInputStream and call readFully, which loops until the array is full or throws EOFException. EOFException is an IOException, so the existing IOException handler already covers a short file. For the UIException path I'd rather not copy the two close calls into the catch. I'll track a loaded flag that starts true, set it false in that catch and let control fall through to the normal closes, then return the flag. The oversize check only needs a close before its early return. The UnsupportedOperationException handler looks like it has the same shape, so I still need to check how it exits.

Layout is the other half. The build loop runs rowCount by colCount, but mode 1 holds only four slots, one row of three and then one. A full rectangle would write past _slotCount and probably past the array. I'll bound the inner loop with row * colCount + col < _slotCount. In the same loop I'll create each _slotLabels entry next to its ThumbnailSlot, so every live slot gets a label and nothing is built for a slot that doesn't exist. refreshSlots has a hardcoded 3 by 3 loop that calls setX on each _slots entry. It needs the same bound, or it will probably hit a null or out-of-range entry in mode 1. Its doc comment should say the grid is three columns wide rather than a fixed 3x3.

The setup path resets _scrollPage to 0 but not _scrollOffset, and every slot's x is computed from _scrollOffset. If the method runs again after a layout that had a scroll bar, the old negative offset is kept, and a grid with no bar could come out shifted left. Resetting both values together means the layout starts clean, and the scroll-bar branch then sets the offset again when it applies.

_firstIndex is a byte. If it indexes into the stamp list, it goes negative after 127 entries. I'll widen it to int. Every place that reads or writes it still needs a look for a (byte) cast that would now truncate silently.

Tests should check that mode 1 builds exactly four slots and four labels, in a row of three and then one, and that refreshSlots runs without error in that mode. A stream that returns data in small chunks should still produce the full image. A file over the size cap, and one that raises UIException, should both return false with the connection closed. Setting up the grid again after a scrolled layout should start with a zero offset. A list longer than 127 items should keep _firstIndex non-negative.